The gallery test classes are noisier than they need to be. Each one lists the JUnit assertions it uses as a separate static import, and every list comparison is written out as Arrays.asList. This makes the tests harder to read and the import blocks churn whenever an assertion is added. The wanted outcome is test code that reads more cleanly, with behaviour and coverage left exactly as they are.

ActionsTest imports assertEquals, assertFalse, assertNull and assertTrue one by one from org.junit.Assert. Its expected lists are built with a qualified Arrays.asList: the helper that checks the play intent's video_list extra, and the deletion test that compares the directory listing and listed() against a single "a.mp4". I am replacing the four imports with a wildcard static import of org.junit.Assert and adding a static import of java.util.Arrays.asList. Every comparison then calls asList directly.

The sibling test classes get the same treatment so the style stays uniform. I do not add a local helper, because the static import is the least machinery and matches what the other tests now do. The wildcard could clash with a local name, so I should check that nothing in this class shadows an Assert method. The plain java.util.Arrays import may be left unused and should probably be dropped if nothing else needs it. No assertion changes meaning, so this is correct when the existing tests still compile and pass unchanged.